The pie chart drawing code reads the chart's start angle, explosion and per-slice values through accessors whose names say something else, such as a point total, a group count or a column index. It should read them under names that state what they mean, with no change to how pies are drawn.

Today paintPie treats the format settings as a ModelSettings. It takes the first slice angle from getPointTotal() minus 90 and the explosion from getGroupCount(). For each slice it takes the value it passes to drawSlice from the data point's getColumnIndex(). The chart series model and data point interfaces are getting names that match the chart properties they hold: start angle, explosion and so on. paintPie has to follow. I type the settings as ChartSeriesModel and call getStartAngle(), getExplosion(), and the data point's getExplosion().

The arithmetic stays as it is: a start angle of 0 still gives -90. In SeriesPoint, the renamed point accessor still clamps the index into -1..32767. I still need to check that getFormatSettings returns something typed as ChartSeriesModel, and that ModelSettings has no other users that need these names. A test should pin down the first slice angle for a given start angle, the explosion value handed to drawSlice, and the clamped per-slice value.